Code across the app starts its background threads, workers and tasks through ActivityUtils2, a helper whose name ties it to activities. Data sources, managers and plugins that have nothing to do with activities rely on it too. Callers should start this work through the app-level utility instead, so the dependency reads correctly. How the work runs should not change.

In RealmModelsDataSource, both the cache-miss path of the model lookup and saveModels start a background runnable with ActivityUtils2.createThread("realm", 1). The runnable loads the models for the uid, or saves them and checks whether uid is 0. The threading entry points are being moved to AppUtils across the codebase, and this file is one of the callers. I'm keeping the thread name "realm" and the second argument 1 exactly as they are, and I'm not changing what the runnables do. The cached-hit path still calls listener.onDataReceived(hit) directly.

This only works if AppUtils offers createThread with the same signature and the same behaviour. I still need to check that. I also need to check whether this file imports ActivityUtils2 explicitly, because that import would need to change. Other callers use newThread, createWorker, newWorker, newTask and createExecutor, so all of those need to exist on AppUtils as well. A test should confirm that a cache miss still delivers the loaded models and that saveModels still runs off the calling thread.